Some local variable names in the download runnable say "HLS" when the value covers both HLS and DASH, or covers a partial capped download in general. Readers take the code to handle HLS only. The names should match what the values mean, so that the reporting of partial and completed status and the split by feed type are easy to follow. Behaviour must stay exactly the same.

In the status-reporting branch, a boolean named partialHls is set when maxDuration is above zero, the feed type passes AnaUtils.isFeedTypeHLSOrDASH, and downBytes is less than originalSize. It then picks TYPE_DOWNLOAD_STATE_PARTIAL over TYPE_DOWNLOAD_STATE_COMPLETED. Further down, a boolean named isHls holds the result of the same HLS-or-DASH check. When it is true, the code returns downloadForType(feedType). Otherwise the plain-file path runs, and that includes an empty type. Both names claim less than the values hold, because DASH feeds take the same paths. The nearby comments already say "HLS/DASH" and "HLS or DASH", so the names disagree with both the comments and the method they call.

I'm renaming partialHls to partial and isHls to isHlsOrDash. I'm not changing the helper or the conditions. It's a pure rename: the comparisons, the maxDuration and originalSize checks, the TextUtils.isEmpty guard and the status constants all stay as they are. Both variables are local, so nothing outside these methods needs to change. The matching clean-up of the selection2 and args2 names in VocContentDownloader is the same kind of rename and also leaves the query untouched. No new test is needed. The existing behaviour is what should stay fixed: a capped DASH download with fewer bytes than originalSize still reports partial, and an empty type still falls through to the plain-file download.